The meditation time dialog's click listener calls static handlers on the dialog that take the dialog as an argument, but the dialog only has instance handlers such as onCloseClick(View). Each button (close, 20, 30, 60, confirm) should call the matching handler on its own dialog.

Right now the listener keeps a dialog reference and an int kind, and switches on kind. In every case it calls MeditationTimeDialog.onXxxClick(dialog, view) as if these were static methods. The dialog declares package-private instance methods such as void onCloseClick(View view), so these two-argument static calls probably have nothing to resolve to. I could add static bridge methods to the dialog, but that adds a second layer for no gain. Instead I'll call this.dialog.onXxxClick(view) directly. I'm doing the same in the selected-date listener, and the selected-region listener now calls the dialog directly as well.

The dialog itself also changes. It stops using method references and registers a new MeditationTimeClickListener(this, n) for each view, so the kind values have to line up: 0 is close, 1 is 20, 2 is 30, 3 is 60, and any other value (the dialog passes 4) goes to confirm. The handlers are package-private, so the listener has to live in the same package as the dialog, and I'll need to check that it does. A test should click each view and check that exactly the matching handler runs, and that a kind outside 0–3 ends up at confirm.